The feed fragments have naming that is hard to read. Videos has a misspelled field, videossData, and scroll listeners take opaque parameters named i, i1, i2 and i3. The sibling fragments have similar problems with casing and vague names. These should be tidied so the fragments read consistently and clearly, with no change in behaviour.

In Videos the field that holds each parsed record is spelled videossData. It is assigned in the response loop and then added to videosModel, so the double s is just a typo next to videosAdapter and videosModel. The onScrollChange override takes the parameters i, i1, i2 and i3. These are View.OnScrollChangeListener's scrollX, scrollY, oldScrollX and oldScrollY, and the body never reads them. It only asks layoutManager for findLastCompletelyVisibleItemPosition. I'll rename the field to videosData and give the parameters their documented names. The same scroll-listener rename goes into HistoryFragment, News and SocialMedia so all four match.

This is purely a rename. The pagination check, the six-argument VideosModel constructor and the JSON keys keep their current form. The field is package-private, so before renaming I still need to search the project for any outside reference to videossData. Parameter names don't affect the interface contract, so that part carries no risk. No new test is needed beyond a clean compile and confirming the list still fills and paginates.